Seed and sitemap hosts are added to the crawl's allowed domains with whatever case they were written in, so a seed like "WWW.A.example" produces a mixed-case domain. Domains should be matched in lower case, so the effective domain set is the same whatever case the seeds use.

When CrawlerConfig builds the effective domain set, it copies includeDomains and then adds each seed's and each sitemap's domain from SiteHarvesterUtils.getDomain unless includeDomains already contains it. That value is used as returned, so an upper-case host in a seed ends up in the set as-is. It also fails the includeDomains.contains check against an equivalent lower-case entry, which can leave duplicates that differ only by case. The test already expects "extra.example" from "Extra.Example". Probably the include list is lowercased somewhere else, but that still needs a look.

I could lowercase inside getDomain, but that changes every caller. So I lowercase right at these two call sites, before the contains check. One thing to check: the local sitemap path must still be skipped. If getDomain returns null rather than throwing, toLowerCase would fail, so I need to confirm what the surrounding catch handles. The test should feed a mixed-case seed and expect only lower-case domains.